The location frame's flag bits (altitude, bearing, speed, low quality) are written as bare hex literals twice: once when encoding and again when decoding. Nothing ties the two sets together, so changing or adding a bit in one place and forgetting the other would quietly corrupt frames in one direction only. Each bit's meaning should be defined once, next to the frame it describes, and used by both sides. The bytes on the wire must stay exactly as they are today.

Right now `encode` builds the flags byte by OR-ing 0x01, 0x02, 0x04 and 0x08 according to which optional fields are non-null and whether `getQualityLow()` is set. `decode` masks `bytes[1] & 0xFF` with the same four literals to get `hasAltitude`, `hasBearing`, `hasSpeed` and `qualityLow`. A comment lists the mapping, but the comment is the only link between the two sides. Since decode trusts these bits to tell real values from placeholder bytes, a mismatch would produce wrong fields rather than an error.

I'll define the four bits as named constants on `LocationFrame`, because they describe which of its fields are present. `LocationFrameCodec` will reference them in both methods. Keeping them private to the codec would also work, but the frame class is the natural home for the meaning of its own fields. The values have to stay 0x01, 0x02, 0x04 and 0x08 so the wire format is unchanged, and the explanatory comment should still agree with them. While I'm here I'll drop the `(byte)` cast on `FRAME_TYPE_LOCATION`. That only compiles if the constant is a byte, or a compile-time constant that fits in a byte, so I need to check its declaration first.

In the same pass I'll replace the literal 4 in `HeartbeatCodec` with its length constant and remove some redundant null re-checks in `NetShareProtocol`. Neither of those should change behaviour. For tests, I want a round trip through every combination of the four flags. I also want an assertion on the raw byte at index 1 for known frames, for example altitude alone giving 1 and all four giving 0x0F, so that a renumbered constant fails loudly instead of round-tripping silently.